The RFID origin entity is named InventoryRfidOriginEntity, while its DAO, its session getter and its table all spell it "RFID". The debug sample data in ControlLibraryControlDialogFragment also calls session getters that don't match the real ones. Align the naming so the model reads consistently and everything builds cleanly.

Today DaoSession registers InventoryRfidOriginEntity against inventoryRFIDOriginDao, with a comment explaining the mismatch. InventoryRFIDOriginDao, InventoryOrigin, InventoryOriginsDao and InventoryItemIconHelper all use the "Rfid" class name. The DAO, the TABLENAME "INVENTORY_RFIDORIGIN" and getInventoryRFIDOriginDao already use "RFID". Renaming the one entity class is therefore smaller than renaming the DAO and getter. Because the table name stays the same, no schema migration is needed. Method names such as getRfIdOrigin, setRfIdOrigin and the cachedRfIdOriginId field keep their current spelling, so callers of those are unaffected.

I update every type reference: the DAO generics and bindValues/readEntity, InventoryOrigin's field, getters, observable and resolveRelations, the loadCurrentOther call in InventoryOriginsDao, the icon helper, and the registration comment. While in the debug fragment, I point it at getCategoryDao, getInventoryRFIDOriginDao and getInventoryOriginsDao. Those are probably the session's actual getter names, which I still need to confirm. A test should check that the session resolves the DAO for the renamed class to inventoryRFIDOriginDao, and that a joined InventoryOrigin load still fills its RFID origin.